Toast calls are spread across several helper names that overlap: showToast, showToastRes and showMessage, with the helper imported from tools. The aim is for every screen, including the game dialog's fruit-selection limit toast, to go through one consolidated toast helper. Messages should look the same as they do now.

Right now this dialog imports ToastUtils from tools. When a type is added beyond the limit, meaning selectedTypes already holds six or more and does not contain the type, it calls showToast with lucky_fruit_select_limit_toast and returns. Other screens reach toasts through showToastRes or showMessage, in both Kotlin and Java. Because the same job has several entry points, it is unclear which one to call.

I'm pointing the import at toast.ToastUtils and switching every call site to a single show(context, …). It has to accept both string resource ids and plain strings. Here that covers the resource-id case, and elsewhere plain strings are passed, some of them possibly null. Swapping only the import would leave the old method names in place, so the rename has to land everywhere at once or the build will break. The guard condition and the early return stay exactly as they are. A test should show that the select-limit toast still fires and that nothing gets added once the limit is reached.